The host caption settings screen's view-binding class does not build against the AndroidX ViewBinding library the app uses. It imports `ViewBinding` and `ViewBindings` from a bare `viewbinding` package rather than `androidx.viewbinding`. Every child lookup also goes through `ViewBindings.a(id, rootView)`, a method whose name says nothing about what it does. Several sibling binding classes in the same package have the same kind of problem. The binding should compile against the real AndroidX library and use its public child-lookup API. Behaviour must not change: the same views are bound, and a missing required view is still reported.

Today `ZmHostCaptionSettingsFragmentBinding` implements `ViewBinding` and imports both it and `ViewBindings` from a package named just `viewbinding`. It resolves each of its children through `ViewBindings.a(id, rootView)`. Those children are `btnBack`, `captionChx`, `captionLock`, `captionLockChx`, `captionLockDes`, `captionLockTxt`, `captionTxt`, `optionAllowCaption`, `optionLockCaption`, `panelTitleBar` and `txtTitle`. After each lookup the code casts to the declared widget type, null-checks the result, and breaks out of the `missingId` block on the first null. It is unclear why the helper is called `a`. The package it comes from is probably not one the project actually depends on, so this class, and others like it, does not line up with the AndroidX `ViewBinding` interface the rest of the app expects.

The fix is to point the imports at `androidx.viewbinding.ViewBinding` and `androidx.viewbinding.ViewBindings`. Every lookup then calls `ViewBindings.findChildViewById`. That method is the library's documented way to find a child by id under a root view. An alternative would be to keep a local shim package that forwards `a` to the real call. That would leave an opaque name in every binding class and one more thing to maintain, and the generated-style code gains nothing from it. Calling the public API directly is clearer and matches what the library itself produces.

The detail that needs care is argument order. The old helper takes `(id, rootView)`, but `findChildViewById` takes `(rootView, id)`. Every call site has to swap the arguments. A mechanical rename that keeps the old order would not compile, because it would pass an int where a `View` is expected. So any missed site should show up at build time rather than as a silent mix-up. Everything around the lookups stays as it is: the casts, the `== null` checks, the `break missingId` flow, and the `id` assignments. The existing comment about `ClassCastException` still holds, since a view with the right id but the wrong class still fails at the cast and is not reported as missing. I leave the now-empty import slot where the old `viewbinding` imports sat.

The same cleanup is needed across the package. `ZmLanguageInterpretationBinding` already imports from `androidx.viewbinding` but still calls `.a(id, rootView)`, and I move its imports to the top block for consistency. `ZmCallmeByPhoneBinding` implements `ba.a_2` and calls `b_2.a`, so it needs both the interface and the lookup replaced. `ZmMmSearchFilterFragmentBinding` uses `binding.ViewBinding` and `binding.ViewFinder`, so it needs the AndroidX imports and the `(rootView, id)` order. It also reads ids from `R.ViewIds` rather than `R.id`, and should switch to `R.id`. Other binding classes in the package probably follow one of these patterns and still need a look.

Once no file imports the odd packages, it is worth checking whether anything else still refers to them. If nothing does, the leftover classes can go. I am not assuming that yet.

A test should inflate the host caption settings layout, call `bind` on its root, and assert that every public field is non-null and is the expected widget type. A second test should bind against a root that lacks one required id and check that the thrown error names that id. This pins down the behaviour the `missingId` block exists for. It also confirms that the swapped argument order really finds children under `rootView`.